The logging helper in app.util3 is called Logger2. The name says nothing about what it does. It only emits output while ServerSettings.chatDebug is true and drops null messages. Rename it to DebugLogger so call sites show it is debug-only output, and update every caller so the project still compiles.

Logger2 is a thin static wrapper. Its verbose/debug/info methods and its short e/d forms print only when ServerSettings.chatDebug is on, and they ignore null messages. Callers across the codebase use it for diagnostic lines. In this file, FileDownloader, it logs a non-OK response code and a download exception, then returns false. The name hides the gating, so a reader could take these for production logs. The fix is a plain rename of the class to DebugLogger with no change to its behaviour. I am not adding a second wrapper or an alias, because that would leave two names for one thing.

Every reference has to follow: imports of app.util3.Logger2 and the calls in the downloaders, the uploader, parsers, ZipUtils, SignUtils, ShareHelper and others. Classes in the same package probably have no import to change, only call sites. Tags, messages and control flow stay the same. A clean build with no remaining Logger2 references is the real check.